The view holder for the equipment give-back list (and the one for the equipment register list) still uses field names from a report-style layout: tvTitle, tvReportNumber, tvReportType and tvReportTime. Those text views actually show the device self-number, device name, model/specification and serial number. Anyone reading the binding code has to map each report name to its real content in their head, which makes mistakes easy to make and hard to spot. Please give these fields names that say what they display. What users see on screen and the layout files should stay exactly as they are.

Right now MessageCommonList71ViewHolder declares tvTitle, tvReportNumber, tvReportType and tvReportTime. It binds them to R.id.tv_title, tv_report_number, tv_report_type and tv_report_time. In the bind code it fills them with "设备自编号：" from getEquipCode(), "设备名称：" from getEquipName(), "型号规格：" from getSpecification(), and "出厂编号：". The labels make clear what each line is. The field names say nothing about it, so every setTextStyle call reads as if it were filling a report.

The cause is probably a shared item layout whose ids came from a report screen. The simplest fix that keeps the layout untouched is to rename only the Java fields: tvEquipNo, tvEquipName, tvSpecification and tvSerialNo. Each findViewById still targets the same old id. I could rename the ids in the XML instead, but other view holders probably inflate the same layout. Changing the ids would spread the change into resources and into classes I would then need to check one by one. Keeping the ids means the field name documents the meaning and the id stays a layout detail. tvNumber and the tv_1 to tv_4 style fields (tvLendTime, tvUsageDays, tvLender and so on) already have meaningful names, so I leave them alone.

MessageCommonList51ViewHolder has the same four misnamed fields over the same ids. I'll rename them there too, so that both holders read the same way. That holder binds getEquipNo, getEquipName, getSpecification and getSerialNo with an empty fallback, while the give-back holder falls back to "无". That difference is not part of this rename. The fields are public, so I still need to search the project for any outside access to tvTitle or tvReportNumber and similar names on these holders. The compiler will flag any I miss.

One thing the new names bring out: in the give-back holder, the line for tvSerialNo, labelled "出厂编号：", is filled from bean.getSpecification(), the same value as the specification line. With the old name tvReportTime this was easy to overlook. It needs a separate look at whether GiveBackEquipItemBean has a serial-number getter. I keep this rename free of behaviour changes so it stays easy to review.

This is a pure rename, so the check is that nothing on screen changes. A test or manual pass should bind a GiveBackEquipItemBean and an EquipRegistersVOSBean with distinct values. It should confirm that each label and value lands in the same view as before, and that null fields still show "无" or an empty value as they do now.